Cookie domain validation in AppHelpers relies on our own public suffix lookup, app.support.suffix.PublicSuffixes. OkHttp already ships a maintained public suffix database. We want cookie parsing to use that shared source, so suffix data stays current and two lists cannot drift apart.

When a cookie's domain is broader than the request host, meaning urlHost.length differs from domain.length, the cookie parser asks for the effective TLD plus one of the domain. It drops the cookie if there is none, so a bare suffix like "com" gets rejected. Today that question goes to PublicSuffixes.instance.effectiveTldPlusOne. I want to ask okhttp3.internal.publicsuffix.PublicSuffixDatabase.get().getEffectiveTldPlusOne instead. It returns null in the same situation, so the condition and the early return null stay as they are. The file already imports okhttp3.internal.UTC, so leaning on an okhttp internal package fits with what is here.

The import of app.support.suffix.PublicSuffixes goes away. I still need to check whether anything else uses that class and whether its bundled data resource can be retired. Tests should pin three cases: a cookie with Domain set to a bare public suffix is dropped, a registrable parent domain is accepted, and a cookie whose domain equals the host is accepted even if that host is itself a suffix.